The observer that opens the gram-based goal editor calls methods whose names don't match the Goal model or the standard Android APIs, so it probably doesn't build or behave correctly. It should read the goal's percent flag and carb value, start the editor with the gram extras, and stop observing after one emission.

Right now `GramsGoalObserver` checks `goal.isPercent()`, reads `goal.getCarbs()`, launches with `owner.a(intent)` and detaches with `liveData.b(this)`. The meaning of those short names is unclear, and the goal accessors probably don't line up with what `Goal` exposes. The sibling `PercentGoalObserver` and `PieChartGoalObserver` are moving to `getAddedAsPercent()` and `getCarb()`, so I'll use the same accessors here. I'll use the plain `startActivity(intent)` and `removeObserver(this)` instead of guessing at other wrappers, because those say exactly what the observer means to do.

The logic stays the same. A percent-mode goal still sends zeros for all four extras. A gram goal still truncates with an int cast, so 50.7 g becomes 50. A test should check three things: a gram goal produces the expected `carb_g` and `protein_g` extras, a percent goal produces zeros, and the observer is removed after one call, so a later emission doesn't launch a second activity. Other observers that use the same calls probably need the same treatment.